Our click-throttling helper is called everywhere as `i_2.h(...)`. Nobody reading a call site can tell what it does without digging into it. Give the helper and its method descriptive names, so each throttled click subscription says plainly that only the first tap in a window gets through.

In the medal preview binder, each popup icon's clicks go through `i_2.h(TimerUtils, 0, this.clicks())` and then to `SelectMedalPageConsumer`, with errors sent to `ErrorLogConsumerD`. Many other screens use the same call, with either a 0 or 1000 interval, on cancel labels, confirm buttons and tab titles. Comments at some of those sites already describe it as one-click-per-window throttling. So the cryptic name is the only problem: the behaviour is understood, and the call sites can't say what it is. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`. The package stays the same and the argument order stays the same, so every call keeps its scheduler, interval and observable. That isn't a wrapper or an alias.

Because this is a rename, every importer and every fully-qualified caller has to change at the same time, or the build breaks. That includes the activities and fragments that use the full `androidx.media3.exoplayer.audio` path. I'll search the project for any remaining `i_2` references. The build compiling is the main check. Behaviour should be unchanged; a test could confirm that two quick taps within the interval produce a single consumer call.